The serializers for MyOrdersPage and its sibling models get their empty type-parameter serializer array from a project-local helper, GeneratedSerializers. That class is not part of kotlinx.serialization. They should rely on the library's own plugin helpers so the local shim can go away and the serializers behave like standard ones.

Right now the nested serializer in MyOrdersPage returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That is an empty KSerializer array, since the class has no type parameters. The constant lives in the unnamed package, next to similar local helpers such as PluginExceptions, SerializationHelper and SerializerUtils. kotlinx.serialization already exposes the same constant through PluginHelperInterfacesKt in kotlinx.serialization.internal. I'll switch to that and swap the import. Every other import and the rest of the serializer stay as they are.

The same swap is needed in the other model serializers. Some of them also reroute throwMissingFieldException to PluginExceptionsKt, and nullable wrapping to BuiltinSerializersKt.getNullable. Whether GeneratedSerializers can be deleted, and whether anything else still references it, needs a check across the project. Behaviour should not change. A test only needs to confirm that typeParametersSerializers() still returns an empty array and that MyOrdersPage round-trips through JSON as it did before.